The ND filter screen is being moved onto the main pro-mode layout's binding. The Flip layout updater still looks up views by the old ND-filter-specific names: a guideline group for the effect list and a separate menu container. Those names no longer match what the main binding exposes, so the updater cannot position the effect list or the menu on the Flip device. The effect list should chain between the key-screen guidelines, and the menu margins should apply to the shared lab menu. The on-screen layout should look the same as before.

Right now FlipNdFilterViewLayoutUpdater chains ndFilterEffectList vertically and horizontally to the top, bottom, start and end guidelines of mViewBinding.ndFilterEffectGuidelines. In updateNdFilterMenuLayout it reads and writes the layout params of mViewBinding.ndFilterMenuLayout, alongside ndFilterButtonsLayout and ndFilterValueLayout. The ND filter views now sit in ProMainBinding, which gains ndFilterTopLayout, ndFilterValueLayout, ndFilterButtonsLayout, pageIndicator, perfView, the start and end buttons and a few more. It also already carries the guidelineKeyScreen include. The separate effect-guidelines group and menu container are probably gone from this binding, so the old references have nothing to resolve to.

The fix is to point the updater at the existing shared views. The effect list chains to guidelineKeyScreen's four guidelines, and the menu params come from and go back to labMenu. I considered adding ND-specific guideline and menu fields to ProMainBinding. That would duplicate views the main screen already has, and the Fold updater makes the same switch to guidelineKeyScreen and labMenu, so both devices should stay on one model. One risk: labMenu is shared with other modes, so setting its topMargin here changes it for them too. I still need to check that those modes reset it when they take over. ndFilterButtonsLayout and ndFilterValueLayout keep their names and are now real fields on ProMainBinding, so those calls stay as they are.

The binding impl also has to map the new ids to slots 25 through 34, with the slot count growing to 35. That work is in the companion changes. A test on the Flip layout state should check that ndFilterEffectList's chain constraints point at guidelineKeyScreen's guideline ids. It should also check that labMenu ends up with the computed top margin, and that the button and value layouts keep the params they are given.